In the meeting summary detail file list, rows that are scrolled off screen and reused can show stale content. A file whose extension matches no known icon keeps the icon of whatever file the row showed before. A file with no name keeps the old name. Each row should show only its own file's data, with no leftover icon or name.

The bind method in MeetingSummarizeDetailFileAdapter picks an icon by checking file_ext with substring matches in a fixed order: txt, ppt, and so on through xls, then jpg or png. The first match wins. When nothing matches, it does nothing to ivImg. Likewise, it sets tvName only when file_name is not null. Because RecyclerView reuses ViewHolders, an unmatched extension or a null name leaves the previous row's icon or text visible. The fix is to give every branch an outcome. In a final else, I clear the image with setImageDrawable(null), and I set the name to an empty string when it is null. I prefer this to a fallback generic icon because no such drawable may exist. The comments that say "leaves untouched" need updating to say "clears".

file_ext is still used without a null check, and I'm leaving that as it is. The matching order stays the same. The same pattern exists in another adapter, which needs the same fix. A test should bind a holder to a pdf-like item, then rebind it to an item with an unknown extension and a null name, and check that the icon is cleared and the text is empty.